The WebView in MpgsWebViewActivity exposes the "MyHandler" JavaScript bridge to every page it loads, whatever that page's origin. The bridge should only act when the page actually comes from the payment provider. Pages reached by redirects or links should not be able to drive payment callbacks.

Today the activity builds a JavaScriptInterface inline and passes it straight to addJavascriptInterface under the name "MyHandler". Nothing keeps a reference to it. The WebViewClient's onPageStarted only shows the loading dialog. So the bridge has no idea which page is calling it, and it answers every document the same way. Android offers no per-origin scoping for addJavascriptInterface, so the gating has to happen on our side.

I'll hold the bridge in a local variable, bridge, so the anonymous client can reach it. In onPageStarted I'll set bridge.onPaymentPage from Utils.isPaymentOrigin(url) on every navigation. That way the flag follows redirects as well as the first load. The field and the helper still need checking: the interface's methods must actually read onPaymentPage and refuse calls when it is false, and isPaymentOrigin must compare the parsed host exactly rather than match substrings. Since JS calls arrive on a background thread, the field should probably be volatile. Tests should cover three things: calls are rejected after navigation to a foreign URL, calls work on the payment origin, and the flag resets when a payment page redirects away.